When one NetworkAdapter runs several requests, they all share a single response object. A request that fails with an ordinary I/O error can then hand its callback the answer left by an earlier request, as if it had succeeded. For example, a good item search followed by a call to an unreachable address reports the search result instead of a failure. Each request should report only its own outcome.

Video downloads have a related problem. If the transfer breaks off after the server has answered, the file streams are left open and the download may still count as successful.

Right now NetworkAdapter creates one ResponseData in its constructor. Every ApiRequest it starts writes into that object, and each request's onPostExecute reads it back. An SSLHandshakeException sets its own flag. Any other exception is only printed, so the shared object keeps whatever the last writer put there. On a reused adapter, a request that never got an answer therefore inherits the previous request's data and success state. Two requests running at the same time can also overwrite each other.

The natural fix is to give each ApiRequest its own ResponseData field and drop the adapter-level one. I could instead reset the shared object at the start of every request. That still leaves concurrent requests racing on it, so it only narrows the problem. A fresh, final object per task matches the task's lifetime. It should start out unsuccessful, so an ordinary exception leaves the request looking failed, and I'll update the comment in the SSL catch to say so. As far as I can tell the constructor only did this allocation besides storing the context, so nothing else there has to move. The other users of `response` inside ApiRequest should resolve to the new field unchanged, but they still need a look.

The download task already uses its own responseData. Its stream handling is fragile, though. The file stream is closed only on the happy path, and the input and buffered streams are never closed. Success is probably set when the 200 arrives, and the catch only prints, so a read that dies midway leaves success as it was. I'll wrap the three streams in try-with-resources, keep the 5120-byte copy loop and the flush, and mark the response unsuccessful in the catch.

A test should use one adapter for both requests. First, a real request such as an item search should end in the "response" callback. Then a call to a loopback port that nothing listens on should end in the "null" callback rather than repeating the earlier answer. The test listener should tolerate a null ResponseData.